On the photos screen, the callback for the picker's activity result is created again on every recomposition. The launcher should keep one stable callback for as long as the view model stays the same, so that picking photos keeps working across recompositions.

Right now the render method builds a fresh CallbackDispatcher(vm, 14, context) inline on every composition and hands it straight to rememberLauncherForActivityResult. Each recomposition therefore produces a new lambda instance. The launcher probably has to keep swapping its stored callback, and the result handler is rebuilt even while the view model it was made for stays the same. The usual pattern already used for remembered values fits here: a replaceable group that checks composer.changed(vm), reads composer.rememberedValue(), and builds and stores a new dispatcher only when vm changes or the slot is EMPTY. The remembered object is then cast to Function1 for the launcher.

I key only on vm, as other remember blocks do. The context is captured once, which is probably fine because it is stable for the activity. The group key has to stay consistent with the other remember groups. A test should drive the screen through an import, recompose, and check that the picked result still reaches the view model and the grid updates.